ProjectImage calls Retrofit and DBFlow through unclear single-letter methods such as response.a() and a chain of a(...) and h() calls when looking up its project. These should use the libraries' readable public API so the class is clear and builds against the real libraries.

ProjectImage's upload callback passes response.a() to success. getProject() builds its query as SQLite.a(...).a(Project.class).a(Project_Table.remoteId.b(projectID)).h(). The names are unclear and probably do not match the methods the Retrofit Response or DBFlow query builder actually expose. Related models such as ProjectRight, Label and ProjectGroupOrder are being moved to the same readable names at the same time, so this file should follow their pattern.

The mapping is direct. a() on the response is the body, and the chain reads as select, from, where with remoteId.eq(projectID), then querySingle(). I keep the single-operator where form and the cast to Project, and I change no behaviour. The callback's failure path is left untouched. A small test can pin getProject() returning the Project whose remoteId equals projectID, and returning null when no such row exists. onResponse should hand the response body to success.